Several test classes that extend the shared AppTest base each carry their own copy of the same helper code. That code logs a user in through the page bridge and waits until the data service marks the user registered. It fires the surfaceCreated callbacks on a SurfaceView's fake holder. It collects the fake platform server's requests with a given name after a mark, and it advances the main thread and fake clock for a fixed time. These copies have started to drift apart, and each new test class would add another one. The wanted outcome is a single shared version of each helper that every test class uses the same way.

Today the base test class only offers page() for calling the bridge, plus waitFor and the shared dataService and server. PlaybackTest, RealTimeVideoTest and PageJobsTest each write out the login sequence inline or as a private method. That sequence calls onGetUserInfo with a name and sid, then waits on dataService.isRegist. PageJobsTest's private login hard-codes "u1"/"t1", while the other two tests use their own credentials. PlaybackTest and RealTimeVideoTest both loop over a copy of FakeSurfaceHolder.getCallbacks() and call surfaceCreated. PlaybackTest has its own request() that returns the first match after a mark and a private pass(ms). RealTimeVideoTest has a requests() that returns several matches.

I'll lift these into AppTest as protected helpers. login() takes the name and sid as parameters, so each test keeps its own credentials. It stays an instance method because dataService is referenced there. createSurface, requests and pass can be static. For request matching I'll keep RealTimeVideoTest's general form, which waits for at least count matches after the mark and returns them. PlaybackTest's single-request lookup then becomes requests(mark, name, 1).get(0). The two approaches behave the same for that case: the old loop stopped at the first match from the mark, and the list form's first element is also the earliest match. One detail to keep: found is cleared on every poll, so a retry never double-counts. Copying the callback list before iterating also stays, because a callback could register or remove callbacks while running.

Then the other pieces follow. The test classes drop their private copies and the SurfaceHolder/ShadowSurfaceView imports they no longer need. PageJobsTest's calls become login(web, "u1", "t1"). AppTest gains the imports for SurfaceHolder, SurfaceView, ShadowSurfaceView, ArrayList and List. Any other test with similar inline code probably needs a look too.

No new behaviour needs pinning down. The existing tests have to keep passing unchanged, and that is the check. PageJobsTest's register assertion expects token=t1 and username=u1, which confirms that login forwards its arguments correctly. The playback and real-time tests still exercise the surface and request helpers.